Two test classes, the message-body tests and the message-thread tests, each build their own fake finger drag from raw touch events, with slightly different timing and direction. The repeated code drifts apart and crowds the tests. Both should simulate a drag the same way, from one shared helper in the test session utilities, so later gesture tests stay consistent.

In the message-body test, the swipe on a list row dispatches ACTION_DOWN, ten ACTION_MOVE steps 30 ms apart, and ACTION_UP at 330 ms, all horizontal by dx. The thread test has a private drag(View, int dy) that is vertical only, starts at (100, 400), and spaces moves 20 ms apart with UP at 220 ms. That is the same gesture written twice with different constants. I'm moving it into TestSession as drag(view, x, y, dx, dy): a start point plus an offset on both axes, ten moves, using the body test's 30 ms spacing and 330 ms UP. With both offsets zero it is just a tap.

The body test then computes the row's start point as before and passes dx with a dy of 0. The thread callers pass (100, 400) with dy of ±300 and drop their private helper. Their SystemClock, MotionEvent and View imports become unused and go away. The pull-to-refresh and swipe assertions already in the tests pin the behaviour down. I still need to check that the slower 30 ms timing keeps SwipeRefreshLayout triggering the way it does now.